The options sheet for a settings choice reads each option as an `aw4` with fields `l` and `m`. These names say nothing about which field is the value and which is the label. The option entries are the shared value/label pair used elsewhere. The sheet should read them through that pair's readable names, so its code and doc comment match the rest of the project. The marked row, the shown labels and the value passed on a tap must behave exactly as now.

Today `SheetListLambda` loops over `items` and casts each one to `aw4`. It takes `option.l` as the value, compares it with `selected` through `FormUtils.areEqual` to mark the row, and keys the remembered tap callback on it. It passes `String.valueOf(option.m)` as the row label to `ThreadUiComponents.optionRow`. The doc comment also links `aw4`. The pair type is really the joined pair that `ActionHandler` covers, with `aw4` and `BitmapResult` among its members. I'll cast to `ActionHandler` and use `first` for the value and `second` for the label. I'll also reword the comment to point at that pair join, so readers find the type that actually defines these fields.

I'm keeping the composer logic untouched: the `shouldExecute` check, the `changed` calls on `sheet`, `onSelect` and `value`, and the remembered callback. Only the element type and the field reads move. Before settling this, I still need to check that every builder of this sheet hands over `ActionHandler` instances. That means `RoomScreenLambda` kind 13 via `SettingsScreenUi#showOptionsSheet`, and the kind 18 path that builds the lambda with tag 1. I think they probably do, since nothing else needs to change. Otherwise the cast fails at runtime. A test should build a sheet with a few pairs and check four things: only the row whose `first` equals the current value is marked, labels come from `second`, a tap closes the sheet, and the tap delivers that row's `first` to the pick callback.